When the same photo appears twice in the picker and I tap its close button once, both copies disappear from the picked list, but only one thumbnail leaves the screen. The screen then shows a photo that is no longer picked. The add button also stays hidden, even though the picker is no longer full. Each tap should take out exactly one copy. The remaining thumbnails and the add button should always match the list, so that confirming returns exactly what the user sees.

In PhotoPickerDialog, the remove path finds the first index of the URL with indexOf and drops the view at that index from fl. It then walks getPhotoList() with an iterator and removes every entry equal to the URL; the comment even says duplicates go together. So with two identical entries, one tap empties the list while one view stays. The view group no longer mirrors the list. The add button is probably not brought back, because nothing after the removal redraws the children to show that there is room again.

My fix is to stop after the first match, so one tap removes one list entry, matching the single view that removeViewAt drops. I could keep patching the view group by hand and re-insert the add button when the count drops below the max. That spreads the layout rules across two places, though. Calling rebuildPhotoViews() after the list changes lets one routine derive the thumbnails and the add button from the list. I still need to check that it clears fl first and adds the add button only when there is room. Once it rebuilds, the earlier removeViewAt is redundant but harmless.

The test should launch the picker through PhotoPickerFragment.Launcher with the same file URL twice and a max of 2. It should first assert two children and no add button. After one close tap it should find two children again, with the second child tagged "addBtn". After a second close tap and a tap on ui_title_right, the callback should fire exactly once with an empty list.